The settings screen lambda class no longer builds. Several helpers it depends on (the action bar holder that caches the SearchOff icon, the layout and text helpers, the vector image type, the navigation utility and the HTTP headers type) are now reached through `r8.`-prefixed packages. The composer calls `shouldExecute` and `end` also no longer resolve. The file needs to compile against these packages again so the settings and alerts UI keeps rendering and skipping recomposition as it does today.

Right now the file imports `ActionBar`, `OffsetKt`, `SizeKt`, `TextKt`, `ImageVector`, `NavUtils` and `okhttp3.Headers` from their plain packages. It also calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` as if it were a member of the composer. Those declarations now live under `r8.androidx...` and `r8.okhttp3`, so every one of those references breaks. `shouldExecute`, and probably `end` too, are extension functions under `r8.androidx.compose.runtime`, so they need explicit imports. I'm not sure why the prefix is there, but the other changed files put these types under it, so I'll point the imports there. `ComposerImpl`, `Modifier`, `Color` and `SolidColor` still resolve from `androidx`, so I'll leave them alone.

I could add typealiases or a small bridge file so the old names keep working. That would spread the mapping somewhere else, though, and hide which `ImageVector` is really in play. Swapping the imports directly keeps the file honest about what it depends on.

One subtle point is the cached SearchOff vector. It is declared with an explicit `ImageVector?` type and seeded from `ActionBar._searchOff`. If that annotation named a different `ImageVector` than the one the field holds, the assignment would fail. So I'll let `var vector = ActionBar._searchOff` infer its type from the field. Then the null check, the path built from coordinates in the 24 x 24 space, and the write-back to the cache all use the field's own type. The bare `vector == null` check still needs the inferred type to be nullable, which depends on how `_searchOff` is declared. I should check that.

For verification, the file has to compile. A UI test should confirm that the branch guarded by `shouldExecute` still draws the SearchOff icon, builds the vector once and reuses it from the cache afterwards, and still skips when the changed flags report nothing new.